LinearPaywayView, the view that lists an order's pay ways, still depends on the app's own pay entity classes and pay-way click listener. Pay handling now lives in a separate pay library, and callers want to pass that library's listener and entities. The view should use the library's types so it compiles and works alongside the rest of the pay code. A tap on a row should keep reporting the order and the tapped pay way.

Right now the view imports EntityPayforTypeInfo and EntityPayOrderInfo from the app's entity packages and holds a PayWayClickListener from manager.pay. When a row is tapped, onClick reads the EntityPayforTypeInfo tag. If both the tag and the listener are non-null, it calls ClickPayWay(payOrder, info). The pay code has moved to the pay library, so these types need to come from com.allavio.android.app.library.pay. The entities go to library.pay.entity, and the listener becomes OnPaywayClickLintener in library.pay.utils. That listener's method is clickPayWay, lower-case. I keep the library's spelling as it is, because callers must name that type. I could add a small adapter that keeps the old listener, but that would leave two parallel pay APIs. Switching the field, the setter parameter and the call site directly is simpler.

The null guard stays as it is, so taps before setOnPayListener, or on rows with no tag, are still ignored. Every caller of setOnPayListener, and whatever builds the payOrder and the row tags, probably has to move to the library types as well; those call sites still need a look. A test should check that tapping a tagged row calls clickPayWay once with the current order and that row's pay way. It should also check that nothing happens with no listener set or with an untagged row.